The photo-and-text row in the dynamic feed reaches its helpers through short, unreadable classes: k1.W0 for the post time, f0.i for parsing the image list, and h1.d for the "fold up" and "show more" labels. Nobody reading or reviewing this code can tell what those calls do without digging elsewhere. The same pattern is in the other feed rows and the detail screen. I want these calls to use clearly named, well-known utilities, so the code explains itself and stays easy to maintain. Rows should look and behave exactly as they do today.

Right now PhotoTextProvider imports d.d.a.c.f0, d.d.a.c.h1 and d.d.a.c.k1 and uses them in six places. When there is no author header, it formats the standalone time as getMeetItemTime(k1.W0(item.createTime)). It turns item.statics into the picture list with f0.i(item.statics, ImageInfoListType().type), cast to List<ImageInfo>?. It sets the expand label with h1.d(...fold_up) or h1.d(...show_more), both in the bind path, once lineCount is over 3, and in the click handler that flips data.isExpanded. The names tell you nothing, so every reader has to go and look up what W0, i and d return.

The fix is to call the readable utilities by their own names. TimeUtils.string2Millis turns createTime into milliseconds, GsonUtils.fromJson parses statics with the same ImageInfoListType type, and StringUtils.getString loads the string resources. The call sites and arguments stay the same; only the receiver and method name change. I'm not adding a local wrapper or extension over the opaque classes. That would keep the unclear layer and only move the mystery somewhere else. The sibling files already point to this same set of replacements: VoiceProvider, OnlyTextProvider and SquareDetailActivity move to GsonUtils, StringUtils, TimeUtils, ConvertUtils, ImageUtils, ResourceUtils, LogUtils and ActivityUtils. Keeping this provider in step matters so the module does not mix the two styles.

Edge cases to keep intact. If statics is null, blank or malformed, fromJson may give null. The nullable cast and the isNullOrEmpty check still skip the NineGridImageAdapter setup, so no grid is built from bad data. A createTime that string2Millis cannot parse is worth a look. I should confirm it gives the same fallback value getMeetItemTime got before, probably a negative or zero millis, so the time text does not change for odd server formats. The labels still come from com.lordefen.common.R.string, so translations are unaffected. The three-line threshold, the Int.MAX_VALUE expand, and the toggle logic stay exactly as they are.

Besides this file, the other feed providers and SquareDetailActivity get the same treatment, which those files already show. The remaining changed files still need a check for any leftover d.d.a.c imports. I'll also check that the build depends on the library that provides com.blankj.utilcode.util directly, not only through a transitive path. If the d.d.a.c classes are no longer used anywhere, they could be dropped later, but that needs a project-wide search first.

A test should pin down three things. First, a PhotoTextProvider row with no author shows the same time text for a known createTime string as before. Second, a statics JSON with one image and one with several both produce a populated grid, while null or empty statics leaves the grid unset. Third, content longer than three lines starts with the "show more" label and switches to "fold up" and back when the expand view is tapped, with maxLines following each time.